The landscape sticker editor is hard to maintain because its names say something different from what the code does. The field and method called "crop dialog" actually build and show the sticker picker. The two colour callbacks are swapped: the one named for the background sets the text colour, and the other way round. The same mix-up runs through the swatch adapters and the bottom-bar and text-panel click listeners. I want every name to describe its real role, with the same naming in the sibling paste and portrait editors, and no change in behaviour.

In this activity, `showCropDialog` creates a full-screen `Dialog` from `class_paste_image_sticker_landscape`. It replaces any earlier `bannerAds2`, fills `gvSticker` with a `StickerImageAdapter` over `StickerResources.stickerIds`, and shows the dialog. `onStickerPicked` then dismisses it. No cropping happens anywhere in that path, so `cropDialog` and `showCropDialog` should be `stickerDialog` and `showStickerDialog`. The comment in `onStickerPicked` names both, so it has to change with them.

The colour callbacks are the confusing part. `onBackgroundColorPicked` treats `#123123` as a sentinel that opens the custom colour picker, the same sentinel the portrait text-colour path uses. `onTextColorPicked` resets the opacity seek bar to 255 before storing the colour, because that bar's listener repaints the background. So each method's name belongs to the other. The adapter types follow the same inverted pattern. The field `textHelper` is a `TextColorAdapter` and `listHelper` is a `BackgroundColorAdapter`, and which callback each one drives probably matches the swap. I plan to rename the types to `TextBackgroundSwatchAdapter` and `TextColorSwatchAdapter` and swap the two method names. I will keep the method bodies where they are, so every swatch still reaches the same logic it reaches today.

Swapping the two callback names is the risky step. I am not changing bodies, so the contract must hold at the call sites. I still need to check that the `ColorSelectionListener` interface declares both methods, and that each adapter now calls the callback whose new name matches its new type name. If one adapter is renamed but still calls the old method, text and background colours flip in the UI and nothing fails at compile time, because both methods take the same `int`. The same swap has to happen together in the landscape and portrait paste editors and in the portrait sticker editor, since they share the interface.

The listeners need the same treatment. `cropButtonLayout` uses `StickerLandscapeCloseListener`, which probably opens the saved-images dialog rather than closing anything, so it becomes `StickerLandscapeSavedDialogListener`. `backButtonLayout` uses `CropActionClickListener`, which probably toggles the background panel, so it becomes `StickerLandscapeBackgroundPanelListener`. `savedButtonLayout` uses `ProcessImageClickListener` and becomes `StickerLandscapeSaveClickListener`. `HidePanelCropDialogClickListener` becomes `HidePanelStickerDialogClickListener` to match the dialog rename. In the text panel, `StickerTabClickListener` on `colorBgIcon` and `SecondStickerTabClickListener` on `colorIcon` become tab listeners named for text background and text colour. `SaveImageTask2` becomes `StickerLandscapeSaveTask`. I will confirm each class's body before settling on its name, and I will not change what any of them does.

I am giving the classes prefixes per activity instead of a shared generic name. Several listeners have near-identical counterparts in the portrait and paste activities. Numbered names like `SaveImageTask2` or `SecondStickerTabClickListener` carry no meaning, and one generic name would collide across activities. Each class is also renamed together with every place that creates it, including the other activities that use the adapters.

For tests, the most important check is the colour routing. Tapping a swatch in the text-colour grid must change the text colour. Tapping the `#123123` sentinel must still open the custom picker. A pick in the background grid must still reset the opacity bar to 255 before applying the colour. The sticker picker must still open from the sticker button and close after a pick. The save, saved-images and background buttons must each trigger the same action as before. Running these checks across all four editors guards against a half-finished swap.